When an admin runs "/randomteleport reload" after editing messages.yml, the confirmation still shows the old "configReloaded" text. Only later messages pick up the edit. The confirmation should come from the freshly reloaded messages, so an admin can see at once that their edit took effect.

In the reload branch of rtpCommand, for senders with randomtp.reload, the code calls plugin.reloadConfig(), then sends the "configReloaded" message, and only after that calls customConfig.reloadConfig(). customConfig.get() returns the FileConfiguration that was loaded earlier, and reloadConfig() swaps in a newly loaded one from messages.yml. So the confirmation text comes from the old copy in memory, and the comment above it openly admits this. The fix is to reload customConfig first and send the message afterwards, then drop the comment. Re-reading the file by hand just for this one message would duplicate what reloadConfig already does, so reordering is the simpler route.

The noPerms path is unaffected. A test should have an admin edit messages.yml, changing "Config reloaded" to new text, run the reload, and check that the first message received carries the new text. It should also check that a config.yml value such as cooldownTime is picked up, and that a player without the permission still gets noPerms.